In the purchase workbench's stock warning tab, pulling up to load more after the server has returned an empty page shows "没有更多数据了！", which is correct. The next pull-up, though, asks for an earlier page instead of the one that came back empty. This can bring back rows the user has already seen, or move the list out of load-more mode. After an empty load-more page, the rows on screen should stay as they are, and the next pull-up should request that same page again so newly added items can still appear.

In Fragment_WarningProduct, the load-more branch runs when page > 1. If the returned data is null or empty, it decrements page, shows the toast, and returns early, which skips the increment at the end of the handler. The result is that page ends up one lower than the page just requested. From the comment, I believe the early return alone already prevents the counter from advancing, so the decrement subtracts a second time. With only one page loaded, page drops back to 1. The next pull-up then probably asks for the first page again, and its response may fall outside the page > 1 branch and be handled as a refresh.

The fix is to drop the decrement and rely on the early return. The counter then stays on the page that came back empty, and the next pull-up retries it. I considered advancing the counter before the request and rolling it back on an empty page, but the handler already increments only after a successful load, so removing the extra step is the smallest correct change. The rows already shown and the toast stay exactly as they are. I will update the comment so it no longer describes moving page back.

The test in PurchaseWorkbenchTest needs to drive a real pull-up, so I'll add a helper. It dispatches a down event low on srl_stock_lack_refresh and an up event near the top, then idles the main looper for 200 ms so the footer can close. The test serves one record for thresholdSpecificationPages and opens tab 3. It then switches the response to an empty records list and pulls up once, asserting the toast. After a second pull-up, it checks that the last query starts with "page=2&", which pins down that the retry asks for the same page and not the first one.